The premium screen's list adapter is named PremiumAdapter2. The "2" suffix suggests a leftover variant and makes readers wonder where the first one is, which it shouldn't. The class should simply be called PremiumAdapter, and every place that uses it should follow. That includes the premium fragment that implements its click interface, creates it and casts the RecyclerView's adapter to it. Inside the adapter, the native ad parameter is named nad, which is unclear. It should get a plain, readable name. Behaviour must stay exactly the same: this is a naming cleanup only.

The adapter class is a ListAdapter of Premium items. It is declared as PremiumAdapter2 and takes an Onclick listener. Within it, displayNativeAd takes the ad as a parameter named nad and reads its headline, body, callToAction, icon and starRating. It attaches the ad to nativeAdViewSmall, destroys the row's previous nativeAd and stores the new one. The forNativeAd callback in the bind path also names its lambda parameter nad. When the holder's adapterPosition is RecyclerView.NO_POSITION it destroys the ad; otherwise it displays it. The "2" and "nad" names carry no meaning. I'll rename the class to PremiumAdapter and use "ad" for the native ad in both the function parameter and the lambda.

Renaming the class means updating its callers. PremiumFragment implements PremiumAdapter2.Onclick, builds the adapter lazily with PremiumAdapter2(this), and casts binding.recyclerView.adapter to PremiumAdapter2 in the Success branch. All three spots change, plus the comment promising the cast always finds the adapter. The file name should probably match the new class name. Before the rename I need to check that no other PremiumAdapter class already exists in the same package, or the two would clash. I also need to check other references, such as other fragments, tests, or reflection or ProGuard rules that name the class. "ad" doesn't shadow anything the lambda or function touches. Inside displayNativeAd the field is nativeAd, so nativeAd?.destroy() followed by nativeAd = ad still reads correctly.

Nothing behavioural moves. The ordering of setNativeAd, the destroy of the old ad and showAdItem stays as it is. So does the NO_POSITION check. A compile of the module is the main check. The premium screen should still render the reversed list and load native ads the same way, and an existing UI or adapter test just needs the new class name.